When the subscription lookup on the account screen fails, for example because the gateway refuses the request, the screen never shows an error. The failure is logged but the UI state's error stays empty. The cause should be kept as the screen's error so users see that something went wrong.

In the onFailure branch of AccountViewModel, the lambda's implicit `it` is the Throwable. Inside `_uiState.update { it.copy(error = it.error) }`, though, the inner `it` shadows it and refers to the current state. So the state is copied with its own existing error, which is usually null, and the failure is dropped. Timber.d still logs the right object because it runs outside the update block. The fix is to name the outer parameter `error` and pass it into copy. I prefer that to renaming the update lambda's parameter, because a named throwable makes the shadowing impossible to reintroduce in both places. The trailing block that clears the loading flag after either outcome doesn't need to change.

For the test in AccountViewModelTest, I build the screen with a backend that refuses the subscription lookup and wait on the backend until `uiState.value.error` becomes non-null. Then I assert it with assertNotNull, which means adding that import. The test pins down that a gateway refusal actually reaches the UI state.